Across the app, screens decide whether an API call succeeded by comparing the response "status" field with a bare literal 0. The success code is written out in many activities, including the message-list screen with its index load and item delete. It should be defined once in shared config, so it stays consistent and is easy to change if the server contract changes.

In MsgOtherUserListActivity, two places treat a response as successful when its "status" equals 0. One is the shared response handler, which uses optInt and then branches on API_USERMSG_INDEX to fill in the invite text. The other is the delete callback, which uses getInt and then sends removeItemViewHandler a message and shows the "删除成功" toast. The same literal appears in the login, cloakroom, body-tag and comment activities. I want every one of them to compare against a named success constant in SystemConfig, which already lives in the conf package beside SystemUtils. SystemConfig probably needs API_RESPONSE_STATE_SUCCESS defined as 0 if it isn't there yet, and each file needs the import.

I keep optInt and getInt exactly where they are now. Switching between them would change what happens when "status" is missing: optInt falls back to 0, while getInt throws. That is a different change. The constant must equal 0 so that behaviour stays the same. A test should check that a status-0 reply still triggers both the index rendering and the item removal.